The payment flow class and the main activity carry small bits of verbosity. There are single-use locals that exist only to be passed along or called once, and there is a redundant cast on a view lookup. The ask is to tidy this so the code reads more directly and avoids lint warnings about unnecessary casts. Runtime behaviour must stay exactly the same, including the billing flow, picture fallback, list setup and the login and HTTP calls.

In GamePayProcess, the onComplete callback decodes the fallback bitmap into a temporary, tempPic, and then sets it into pictureList. The fallback is drarilio_gamepay_default, looked up through Utilities.getDrawableID. createListView casts the result of llBillingPage.findViewById to ListView. The TWM branch builds a TWMGamePay into a local only to call pay() on it. Neither temporary is read again. The explicit cast is probably redundant because findViewById is generic on newer SDKs, but I need to confirm the compile SDK actually has the generic signature before I drop the cast. If it doesn't, the assignment won't compile.

My plan is to inline each of these. The bitmap goes straight into pictureList.set, the ListView is assigned without the cast, and TWMGamePay is constructed and paid in one expression. That matches the existing new FETGamePay(activity).pay() style just below it. BaseMainActivity gets the same treatment: the HttpConnect locals become direct calls, and checkLoginStatus passes the literals "auth_status" and "false". That string is exactly what false+"" produced. Evaluation order and arguments don't change anywhere. Nothing new needs unit testing. A build plus a smoke run of the purchase list, the TWM path with and without permission, and a null picture entry should show that the default image still appears.